On the overseas VIP screen (SIM country 310), choosing PayPal never gets anywhere. The local test server gives the order no pay page, so the app just shows the "couldn't get payment info" failure. That means PayPal's real path, which opens its checkout page and then returns to the app, is never exercised. The server should give each PayPal order its own checkout page, and that page should offer a way back to the app. Leaving through that link should count as a cancel: the PayPal screen closes, no payment-failure message appears, and the user is still not VIP.

Right now the overseas test loops over two rows of the pay sheet. For each row it opens the sheet from `tv_buy_vip` and clicks the row. It then waits for a toast: `google_pay_not_supported` for `rl_payment_2` and `get_pay_info_fail` for `rl_payment_1`. The PayPal row only ever hits that second failure because the order comes back with an empty `pay_url`. `PaymentTest` states exactly that with "No provider's pay page exists here." So the PayPal screen and its web view have no coverage at all.

The fix starts on the server side. The fake payment server needs to hand out a `pay_url` for each order, and that URL should be its own page ending in `/` plus the transaction id. The page needs a link back that the app's web client recognises as a cancel. I still need to check which return URL the client treats as a cancel and which as a success, and build the link to match. `PaymentTest` changes with it: it should assert that `pay_url` ends with the transaction id, not that it is empty.

In this test, the two rows no longer end the same way. I'm replacing the message per row with a completion condition per row. Google Play keeps its toast check. PayPal is done once the VIP activity has started another activity, which `peekNextStartedActivity` tells me. I then build `PayPalH5Activity` from the consumed `nextStartedActivity` and check that the title reads "PayPal". I take `lastLoadedUrl` from the `fwv_webView` shadow and fetch that page over OkHttp, because Robolectric's WebView does not actually load anything. I could hard-code the cancel URL in the test, but reading the `href` from the served page makes the test prove that the page and the client agree. Since the link comes from HTML, `&amp;` has to be unescaped before it is handed to `shouldOverrideUrlLoading`.

A few edge cases matter. `shouldOverrideUrlLoading` must return true, otherwise the web view would try to navigate to the return link instead of the app handling it. After idling the main looper, `payPal.isFinishing` should be true. A cancel must not be reported as a failure, so `lightpdf__pay_fail` must not have been toasted. The later `reloadVip()` and `assertFalse(GlobalData.isVip())` still need to hold, which shows that a cancelled PayPal order grants nothing.

The test therefore pins down four things. PayPal opens its own screen with the server's page. That page's back link is intercepted. Intercepting it closes the screen quietly as a cancel. The account stays non-VIP. The prices check at the top, with "$9.99" kept from the server because Google Play lists none, is not affected by any of this.